The binding class for the image-pick dialog exposes its cancel button and its camera and gallery rows under names that the screens using the dialog probably do not expect. Those screens want to reach them as cancelButton, cameraLayout and galleryLayout, so the dialog cannot be wired up and the photo-picking flow cannot be built or exercised. The binding should expose those three views under the names the callers use. It should still find the same layout views, and it should still report a missing view by its resource name, so that choosing a photo from the camera or the gallery, or cancelling, keeps working.

Today ImagePickDialogBinding holds three public final fields, btnCancel, layoutCamera and layoutGallery, next to rootView. Its bind logic looks up R.id.btn_cancel, then lay, then R.id.layout_camera, then R.id.layout_gallery, then textwelcome. It breaks out of the missingId block at the first lookup that returns null, and after that it throws a NullPointerException naming the resource. The lay and textwelcome views are passed to the private constructor but are never kept as fields. The problem is only the field names. Code that opens this dialog probably reads cancelButton, cameraLayout and galleryLayout, and those names do not exist on the class.

I could rename the ids in the layout XML so that generated-style names would follow from them. That would ripple into every findViewById and R.id reference. It would also change what the missing-view message reports. Renaming the callers back to the old field names is the other option, but I take the caller side as the intended API. So I rename the three fields, the matching constructor parameters and the local variables in the bind path, and I leave the ids untouched. The constructor keeps its parameter order (rootView, cancel, lay, camera, gallery, textwelcome), and the call site in bind passes the renamed locals in that same order. The lookup order and the error text stay as they are, and the LinearLayout cast of rootView still runs only after every lookup passes.

The edge cases are small. The unused lay and textwelcome parameters stay as they are, so they are still required during bind even though nothing keeps them. I also need to make sure none of the renamed locals shadows anything else in bind. Beyond this file, I still need to search the project for any remaining references to btnCancel, layoutCamera or layoutGallery on this binding and update them. Any such reference would stop compiling.

A test should inflate the dialog through the binding and check that cancelButton, cameraLayout and galleryLayout are the views with ids btn_cancel, layout_camera and layout_gallery. Clicking each one should run the host screen's handler, for example the camera row leading into the camera capture. A layout missing one of the ids should still throw with the message "Missing required view with ID: " followed by the resource name.